The widget configuration screen is supposed to disable the "show alarms" click action when no installed app can handle it. It never does on API 19 and up, so users can pick an action that does nothing when the widget is tapped.

Right now WidgetConfigure builds a PendingIntent with PendingIntent.getActivity for AlarmClock.ACTION_SHOW_ALARMS. It disables the third radio button only if the SDK is below 19 or that PendingIntent is null. A PendingIntent is only a token, though. getActivity hands one back whether or not any activity answers the intent, so the null check never fires and the option stays enabled on devices with no alarm app. The fix is to ask the PackageManager directly. I'll build the plain Intent, call resolveActivity(getPackageManager()), and treat null as "nobody handles it." That also lets me drop the PendingIntent import.

Main's rate_us item gets the same resolveActivity guard, so both places decide the same way. A test should pin down both cases: with no resolver registered for ACTION_SHOW_ALARMS, child 2 is disabled. With a ResolveInfo added for that intent, it stays enabled.